This class, like several others, calls its null checks and equality tests through an unclear helper, m3.i_2, with one-letter methods (e, d, a, and elsewhere f). Nobody reading a callback such as the practice or daily view-model handlers can tell at a glance whether a line asserts a parameter, asserts an expression result, or compares two values. I want these calls to read as the standard Kotlin runtime intrinsics they mean, throughout the affected code, so the intent of each check is obvious. Runtime behaviour, including the names and message strings passed to the checks, must stay exactly the same.

Right now CallbackReference's switch arms call m3.i_2.e on freshly cast arguments such as moduleId, grade, categoryId and prefs, each paired with the label "p0" or "it". In the daily month handler, m3.i_2.d runs on the result of toLocalDate().toString() with the label "toString(...)". The text-input arm calls m3.i_2.a to decide whether preparedSelection.g differs from textValue.a. The meaning is only inferable from the arguments. A parameter-name label suggests a parameter null check, a call-expression label suggests an expression null check, and a two-object boolean inside a negated condition suggests null-safe equality.

The problem is readability, not a fault in logic. The helper's name says nothing, and the same letters recur in other classes: SharedUtilsKt, StateReducer and ChildScreensKt use them too. SharedUtilsKt also uses f to compare font weights against a bold threshold. kotlin.jvm.internal.Intrinsics already has self-describing counterparts: checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and f to compare. I will keep every label string character for character, so any failure message reads as before.

I could instead rename or wrap m3.i_2 in a local utility with better names. That would add a second indirection over functions the runtime already provides under clear names. Going straight to Intrinsics removes the guesswork and matches what Kotlin-facing readers expect. Each file gets an import of kotlin.jvm.internal.Intrinsics. Where a file imported i_2 directly, as SharedUtilsKt does, that import is replaced rather than kept next to the new one.

The behaviour-sensitive cases need care. areEqual has to keep the null-safe semantics at its call sites. In the text-input arm that matters because preparedSelection.g or textValue.a might be null, and the publish decision is an OR with the H_2.a selection check. Only the text half changes there. compare must keep its sign convention, because fontSynthesisFor tests the result with >= 0 to set synthesizeWeight. In the do-while loop that updates PracticeUiState, the null check on it sits inside the retry loop and must stay there, so it runs on every attempt. The month logic around u3.d_2.m0(today, 7) and its comments stays as it is.

I still need to check the rest of the project for remaining m3.i_2 callers, since other files change as well. Until none remain I will not touch or delete that class. I also want to confirm that every letter I map is used with the same meaning everywhere, not just in these classes. A call to one of those letters with an unexpected argument shape would need a closer look before rewriting.

Tests should pin down unchanged behaviour. Passing null for a checked parameter should still fail, with the same label in the message. The text-input path should publish a new F0.A value only when the selection or the text actually changed, including when either text is null. fontSynthesisFor should return the same results for weights below, at and above the threshold. A plain build with the new imports also confirms that the Intrinsics signatures accept the argument types now passed.